The Geist outlet active power and watt-hours meters are set up in two places: in the data collector when readings are parsed, and in the poller when it builds the outlet descriptor. Each place hard-codes two decimal digits, and the WH unit for energy. If one copy is edited and the other is not, the descriptor and the readings will stop agreeing on precision or unit. The wanted outcome is one shared definition of these outlet meters that both places use, with no change in today's values.

Right now the outlet loop in GeistDataCollector builds an ActivePowerMeter with setDecimalDigits(2) when outletPower is non-null and at least zero. It builds a WattHoursMeter with two decimal digits and MeterReadingUnit.WH when outletKwh is likewise non-null and non-negative. PduPoller, in its outlet descriptor code, makes empty meters of the same types with the same settings whenever the collected meters have one. Nothing ties these together, so changing precision or unit in only one of them would quietly give a descriptor that disagrees with the readings. The kWh-to-Wh conversion in the collector, 12.34 kWh stored as 12340 Wh, also depends on the unit being WH.

I will add two static package-level factory methods on GeistDataCollector that return an empty meter already set up. The collector calls them, then sets available and adds the reading, and PduPoller calls them too. The factories stay in the collector rather than moving to PduDescriptorHelper, because the settings belong to how Geist readings are parsed. The poller already uses the helper's generic createCurrentMeter, so the helper is the place for meters that are not specific to Geist. setAvailable stays at the caller, because the poller's descriptor meters do not set it. Once the poller no longer uses the MeterReadingUnit import, that import goes. A test should check that both factories give two decimal digits, that the watt-hours one is WH, and that the poller's outlet meters match the collector's.